Ad tests need a way to simulate losing network connectivity, so they can check that an AdMob interstitial loaded earlier still shows on a later visit after the device goes offline. Right now, only the offline details-page test in MainActivityTest can put the app offline.

In MainActivityTest, offlinePageShowsWithoutAds simulates being offline by itself. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls setActiveNetworkInfo(null) on its Robolectric shadow. That code sits inside the test body, so any other test that wants the same offline state has to copy those three lines. I want a new AdsTest case that first runs four visits with InMobiSdk.fill false, then goes offline, then expects the next visit to show the already loaded "AdMob interstitial". That test needs the same offline setup.

I'll move the lines into a static package-visible helper, goOffline(), on MainActivityTest and have offlinePageShowsWithoutAds call it, so its behaviour doesn't change. AdsTest can call MainActivityTest.goOffline() directly. I considered a separate test utility class, but for one helper that is more than needed. The helper changes shadow state on the shared application, so it probably depends on Robolectric resetting that state between tests.